DispatchableFunction currently relies on local helpers with unclear names, ObjectsUtil.areEqual and yv2.C. It uses them to compare a view's tag against a resource id and to look up column indices on a Room SQLiteStatement. Readers cannot tell what these do without digging, and related files are moving to the standard library calls for the same work. This file should use the standard equality check and Room's column-index lookup, with unchanged behavior, so it reads consistently with the rest of the code.

DispatchableFunction does two things that depend on helpers here. First, it decides whether to call setAnimation on lottieView3. It compares the view's tag with Integer.valueOf(resId) through ObjectsUtil.areEqual and only reloads when the id changes. Second, it reads a log-style query: it binds the limit with bindInt and then resolves indices for id, channel, status, message, http_code, api_code and created_at through yv2.C. The name yv2.C says nothing about what it does. Neighbouring files are switching comparable helpers to Intrinsics.areEqual and to Room's SQLiteStatementUtil, so I am bringing this file in line.

For equality I am using kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, and that matters here because getTag() returns null before the first load. In that case the comparison must report "different" so the animation gets set. I am assuming ObjectsUtil.areEqual was a plain null-safe equals, but that is worth confirming before replacing it.

For column lookups I am using androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The other file that reads tracks moves from CursorColumns.getColumnIndex to SQLiteStatementUtil too. I am picking the OrThrow variant because the loop reads every column unconditionally. A missing alias should fail loudly, not hand back an invalid index, so I also need to check that yv2.C actually threw on a missing name rather than returning a sentinel. The only other change is adding the two imports.

For tests, I want to cover the first load with a null tag, a repeated call with the same id that must not call setAnimation again, and a query whose rows map every named column to the right field.